The suspend calls in SuspendManager subscribe on a scheduler reference, `rx.h.c_2.c()`, whose meaning is unclear. Both the platform suspend request and the command-connection close should clearly run on RxJava's standard IO scheduler. That keeps blocking network work off the calling thread and makes the intent readable.

In `applySuspend`, two chains call `subscribeOn(rx.h.c_2.c())`. One is `getSuspendService().setSuspend(1, deviceId, level)`. The other is `command().closeConn(...)`, which according to its comment runs only for a full SUSPEND. Nobody can tell from that name which scheduler is meant. It probably stands for the IO pool, because both calls are network requests. I am replacing it with the fully qualified `rx.schedulers.Schedulers.io()`, which matches how the battery code is being updated. I am not adding an `observeOn`. The result handlers only record and log results and do not touch views, so they can keep running on the worker thread.

Other files get the same fix. They move to `Schedulers.io()` and to `AndroidSchedulers.mainThread()` for observation. Any remaining uses of the old scheduler names elsewhere still need a check. A test should confirm that both requests are subscribed on the IO scheduler. It should also confirm that `closeConn` is still issued only for a full SUSPEND.